Several screens set images, layouts, views and colors using raw numeric resource IDs such as 2131165411. These numbers are unreadable and break silently whenever resources are regenerated. Replace them with named R references so the code stays correct and readable across builds.

In this stop path, the code clears the pending draw callback on waveView.handler so the wave halts. It then sets the activity's imageView to a hard-coded integer, 2131165411, and marks the chronometer as not started. That integer is only valid for one particular generated R table. If a drawable is added or removed, aapt can assign a different value, and the call would show the wrong image or throw a resource-not-found error. I map it to the named drawable R.drawable.im_photo_stop, which means importing com.zalvitro.ticiqi.R.

I apply the same fix across the project rather than in this file alone. The floating prompt window, its switch listener and BeautifyAdapter carry the same kind of literals for play and pause icons, layouts, view IDs and colors. Each name has to match the resource the number resolved to, or the images silently swap. A test should confirm that stopping shows the stop icon, and the release should be checked to build with the import.